The audience-question handler calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Intrinsics.m, and it has no import for Intrinsics. That makes the null-check and missing-analytics paths hard to read and hard to build against. It should use the real kotlin.jvm.internal.Intrinsics API, so the code compiles and says what it does.

Right now AudienceQuestionHandler.invoke casts its argument to AudienceQuestion and passes it to Intrinsics.f with the name "p0". Inside the logging try block, a null AppGlobals.analytics goes to Intrinsics.m("analytics") followed by throw null. The file never imports Intrinsics, and f and m are unclear names. From the call sites, f is a non-null parameter check and m is the uninitialized-property error. So I am mapping them to checkNotNullParameter and throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. Adding a local helper with those short names would only hide the behaviour further, so I am not doing that.

The related files get the same treatment. They swap nk2 for Intrinsics, Intrinsics.c for checkNotNull, it2/q12 for Lambda/Function1, l for invoke, and em6.a for Unit.INSTANCE. The rest of the project probably needs a sweep for leftover short names. I keep the "p0" message and the trailing throw null unchanged, because the compiler still needs the throw for flow. A test should pin two things: a null argument fails with a message naming "p0", and an unset analytics throws an exception naming "analytics".